HostJobService is hard to read and maintain. The interface it implements, its helper type and the methods it forwards to all have names that say nothing about their role, such as setTransaction_type, isRetained, read, MediaBrowserCompat$CustomActionResultReceiver and RemoteActionCompatParcelizer. One name, read, even stands for both destroy and start-command handling. I want the service and its helper to use names that state their purpose, consistently with the sibling SyncService. Behaviour must stay exactly the same, so readers can follow the lifecycle and job flow without guessing.

HostJobService lazily creates a helper of type isRetained on first use with no locking. It forwards onCreate, onDestroy, onStartCommand and onStartJob to it. It also implements two callbacks for that helper. One, now called read(int startId), returns stopSelfResult(startId). The other, RemoteActionCompatParcelizer(JobParameters, boolean), calls jobFinished with reschedule forced to false. The names are unclear. read is overloaded three ways: the helper's destroy, the helper's start-command and the service's stop callback. That makes it nearly impossible to tell which call does what.

I will rename by role and change nothing else. The helper type becomes ServiceWorker, the interface becomes WorkerOwner, and the forwarded methods take the names of the lifecycle calls they mirror: onCreate, onDestroy, onStartCommand, onStartJob. The owner callbacks become stopRequest and finishJob. I am not wrapping or restructuring the helper, because a pure rename keeps the risk low. The existing quirks stay as they are: lazy creation without locking, and needsReschedule being ignored. I will only keep the comments accurate.

Since these are interface and helper renames, every implementer has to change in the same step. SyncService is one, and its finishJob still throws UnsupportedOperationException. The helper class itself also needs its methods renamed, and any other WorkerOwner implementers still need a look. A test should confirm that each lifecycle call reaches the matching helper method, that stopRequest returns stopSelfResult's result, and that finishJob calls jobFinished with false whatever needsReschedule is.